The account summary refresh no longer builds now that the token store exposes its shared preferences under a single accessor, `getPrefs()`, and `Result` is an open abstract class rather than a closed set of cases. Other callers such as the settings screen and the auth repository already use the new forms. The refresh should compile against them and behave exactly as before. It should still fall back to the last stored plan label and device count when entitlements are missing, and still cache email, plan, renewal and devices for later refreshes.

The refresh call currently reaches the token store's preferences through `prefs()`. It uses them to read the fallback `account_plan` and `account_devices` values when `ent` is null, and to write back `account_email`, `account_plan`, `account_renewal` and `account_devices` after a successful user fetch. The token store now exposes those preferences as `getPrefs()`, and the settings view model and auth repository already call it that way. So every read and every edit here has to use `getPrefs()`. The keys, defaults and write order stay untouched, so the cached values the settings screen reads at startup keep matching what this call stores.

The final `when` over the user result matched `SuccessResult`, `ErrorResult` and `ResultLoading` as if they were the only cases. `Result` is now an abstract class, not a sealed one, so the compiler can't prove those branches are exhaustive, and the expression needs an `else`. I map `else` to `ResultLoading`. That keeps the loading case as it was. Any other subtype that ever appears would also read as loading, which seems the least surprising choice for an unknown outcome.

For `AccountSummary` I pass the arguments by position instead of by name. The order is devices, email, plan, renewal, the same order the settings view model uses. The named form probably stops working because the parameter names are not usable from here, though I should confirm that.

A test should pin down the following:
- With null entitlements, the plan comes from the stored `account_plan`, or an empty string if none is stored.
- With null entitlements, devices come from `account_devices`, or 0 if none is stored.
- A null renewal is handled by the branch that does not store one.
- All four cache keys are written on success.
- Error and loading results pass through unchanged.